The item detail screen hardcodes its server addresses inline: item detail, description page, add-to-favorites, source images, scaled images for comments, the shop logo and the share thumbnail. Those literals also point at a different host from the one other screens such as consult detail, home and after-sale use, so the app talks to two backends depending on the screen. All endpoints should come from the app's shared configuration, so every screen hits the same server and switching environments needs one edit instead of a hunt through activities. Paths and query parameters must stay the same.

Right now this activity builds every request from a full literal address. The detail fetch in doInBackground appends "?id=" and the item id to a GetItemA path. The description link given to WebActivity appends "?id=" plus item.id to GetDescription. The favorite task posts to an AddItem path with an "id" field. Images come from two endpoints: SourceImage?id= for pager images and the origin flag, and ScaleImage?id= for comment avatars, the franchisee logo and the share thumbnail, each followed by a thumbnail parameter string from AppConfig.getThumbnail. All of these use one host, and the other screens in this sweep use a different one. So the detail screen can point at a server the rest of the app does not use.

The fix is to stop owning the host here and read each endpoint from AppConfig, which the file already imports for getThumbnail. The sibling activities are moving to AppConfig.URL_IMAGE_SCALE and AppConfig.URL_IMAGE_DOWNLOAD for images, so I use those same names rather than a private base-URL field. A local constant would still leave this screen able to drift from the rest. For the item-specific calls I use GET_ITEMDETAIL_URL, GET_ITEM_DESCRIPTION_URL and POST_ADDFAVOR_URL.

Concatenation needs care, because the two groups of constants end differently. The image constants replace the whole prefix up to and including "?id=", since callers append the raw id and then optional parameters. The detail and description constants stop at the path, and I keep appending "?id=" myself, the same way the after-sale screen handles its order-detail calls. I still need to check the AppConfig definitions against that split. A doubled or missing "?id=" would produce valid-looking URLs that quietly fail or fetch the wrong resource. The paths themselves also need to match exactly: GetItemA, GetDescription, AddItem, SourceImage and ScaleImage.

The share flow is the subtle one. It builds `path` from the scale endpoint, the first image id and getThumbnail(2), then joins it to the disc-cache directory to form thumbnailPath. That only works if the string matches the one used when the image was loaded and cached. As long as every caller builds the URL from the same constant, the two stay in step. I should still look at how the loader turns a URL into a cache file name before assuming thumbnailPath resolves. Either way, the host changes for this screen, so cache entries written under the old host will probably just be fetched again.

Null and blank handling stays as it is. The flag and shop-logo loads remain behind S.notBlank checks, and the comment avatar keeps its fallback to icon_user_default. The share thumbnail is built without a blank check on getFirstImageId, and I am not changing that here. The POST body for favorites keeps its single "id" pair. The other files in the same sweep, including consult detail, the home fragment and after-sale order detail, make the same substitutions. Any screen still carrying a literal host would reintroduce the split, so I should search the project for remaining inline addresses.

For testing, I would pin down that each AppConfig endpoint, combined the way the caller combines it, yields the expected path and query. For example, the detail URL for a given id should end in GetItemA?id= followed by that id, and a scaled image URL should be the id followed by the thumbnail parameters, with exactly one "?id=". On a device I would open an item and confirm the detail, pager images, flag, comments, shop logo and description page all load. I would also add an item to favorites and run the share flow with an image that is already cached.